Several small problems in the video player view need fixing. The right-side custom container shows or hides according to whether a custom top view is set, not a custom right view. The mute logic uses the old mute API, so unlocked players are not synced with the shared/global mute preference. Resetting the page-number tag also clears it to an empty string instead of null.

In the volume-state block, when the mute state isn't locked, the code forces mute while in embedded mode (state 1) with the mute button hidden. Otherwise it falls back to player.isDefaultMute() through updateMute. The player now takes mute through setMuteState, and the fallback should follow player.isGlobalMuted(), so a user's mute choice carries across players instead of resetting to a per-instance default. I probably still need to check that setMuteState's second argument means the same as the old one's. The locked path and setVolumeTips stay as they are.

The visibility bug is a copy-paste slip. mRightCustomContanier tests mCustomTopView while its siblings each test their own view, so it should test mCustomRightView. Edge cases: a right view with no top view, which is hidden today, and a top view with no right view, which shows an empty container. In the page-number branch, setTag(null) is followed by setTag(""), so the tag is never really null. I'll drop the second call. Tests should pin down right-container visibility for both combinations, the mute state following the global setting when unlocked, and a null tag after reset.